The Report Outage service address screen no longer builds against the current shared code. The fragment-list helpers have moved to a different package and the service area click handler is no longer found at its old import. The form field and the masked validators are now plain Java classes, so the Kotlin calls that pass named or defaulted arguments fail to compile. Separately, the screen cannot switch off its Report Outage button when an IL-CX_067 failure occurs, so users can resubmit a report that will fail again. The screen should build and behave as before, with a way to turn submission off and back on.

Today the fragment imports `FragmentListUtils` from `utils` and `ClickDispatcher` from `app.billing.review`. It builds three choosers (service area, lights, severity) as `FormField` instances. Each one calls `setRightIcon` with the glyph that `attachIconClick` returns and a named `iconColor` argument. The phone field gets a `MaskedLengthValidator` that takes only four arguments and a `MaskedValidator` that relies on the named `maskMandatory` and `patternString` parameters. Both calls depend on Kotlin default and named parameters.

Those calls break because the classes behind them are now Java. `FragmentListUtils` lives in `fragments` as a final Java class, and it still offers `attachIconClick(FormField, OnClickListener, int, String)` with the same shape, so only the import has to change. `FormField` is a Java class in `app.fonticon`. Kotlin does not allow named arguments on Java methods, so I drop the `iconColor =` label and pass the theme color by position. The validators probably went the same way. Java constructors have no defaults, so every argument has to be spelled out. I pass `false, true, 0` after the pattern for the length validator, and `true, true, pattern, 0` for the masked one. I still need to check each constructor's parameter order. `maskMandatory = true` must land in the right slot, and the other explicit values must match whatever the old defaults were. Otherwise the phone validation changes without anyone noticing.

I could add Kotlin wrapper functions that keep the named style, or put `@JvmOverloads`-like overloads on the Java side. That would add a second API just for one screen. Passing arguments by position keeps the call sites honest about what they send, and it matches how the other migrated screens call these helpers.

For the service area click I switch to `ViewActionListener` from `app.billing.dashboard` and keep the code 11. Another screen now imports `ClickDispatcher` from `click`, so the old `app.billing.review` path is gone. The lights and severity handlers stay as they are. I need to confirm that `ViewActionListener` routes code 11 back to this fragment's service area chooser the same way the old dispatcher did. If it dispatches on a different fragment type, the tap will do nothing.

I also add a method that enables or disables `btnReportOutage`, so whatever handles the IL-CX_067 failure can switch submission off and back on. It looks the button up through `view?`. A call that arrives after `onDestroyView`, for example from a late network callback, must quietly do nothing rather than crash. The same applies to `findCachedViewById`, a small nullable lookup that the listener classes can probably use to reach the fragment's views. I add a `DEFAULT_INDEX` constant of 0 in a companion object. It probably mirrors the `INITIAL_INDEX` style in `PaymentPlanFragment` and is read from elsewhere; I should check where it is used. The code that reacts to the IL-CX_067 failure also has to call the new toggle, and that caller lives outside this fragment.

A test should pin down the phone rules. A 10-digit number typed through the `###-###-####` mask should pass. Shorter input and unmasked input should be rejected with the "Please enter valid …" message, exactly as before. It should check that tapping each chooser still opens its chooser, especially the service area one with code 11. It should check that disabling and re-enabling submission toggles the button's enabled state. Finally, calling the toggle after the view is destroyed should not throw.